The view lookups in the in-app dialog's setup still cast every findViewById result by hand, to RelativeLayout and Button. With the current SDK those casts are redundant. They clutter the code and draw lint warnings. The activities set up views the same way. The lookups should be cleaned up without changing behavior.

Right now the dialog's setup calls setContentView with custom_inapp_dialog and then fetches each view with an explicit cast. It gets four RelativeLayouts: noAdsLayout, noLogoLayout, feedbackLayout and moreAppsLayout. It also gets one Button, cancelButton, and attaches this as the click listener to each. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast is just noise. I want the lookups to lean on that inference, and I'll do the same in the activities, StandAlonActivity, PhotoBoardActivity and MainlaunchAct. They use the same cast pattern for layouts, buttons, image views, the ViewPager and the page indicator.

Dropping a cast does not change runtime behavior. The generic version still casts internally. A mismatched layout type still fails with a ClassCastException at the same call. I'm leaving casts such as the InputMethodManager from getSystemService and the AnimationDrawable from getDrawable alone, though the casts on the image-loading chain in StandAlonActivity go too. One edge case is where the target type can't be inferred, like chained calls. Those need to keep an explicit type. There's no new behavior to test. The checks are that the project compiles and the dialog still inflates and responds to clicks.